When an order is shipped, the two shipping values (tracking number and courier company) are labelled the wrong way round in the order detail and order list view models. This makes the shipping code misleading to read and easy to break. The names should match the values they actually carry.

Today `sendOrder(String mailCompany, String mailNum)` passes its first argument, then its second, straight into `orderSend` after the order id and user id. The bug is in the names, not the values. Callers probably pass the tracking number first, and `orderSend` probably expects the number in that third slot. So the values reach the request in the right order while the names say the opposite. The same method is copied in `OrderDetailViewModel` and `OrderItemViewModel`, so both need the same fix.

I will rename the parameters to `(mailNum, mailCompany)` and keep passing them to `orderSend` in that same order. That leaves runtime behaviour unchanged and fixes only the meaning. Reordering the arguments at the `orderSend` call instead would swap what the server receives, so I won't do that. I still need to check the `orderSend` declaration and every caller of `sendOrder` to confirm which value comes first. A test should check that the tracking number and company land in the right request fields.